The anteater procedures pass variant numbers to setVariant through redundant casts like (int) (1), even though the values are already plain integer literals. This clutters the tick-update and hurt procedures and makes them harder to read. I want these calls written as simple integer arguments, with no change in how anteaters crouch, flee or switch variants.

In AnteaterOnEntityTickUpdateProcedure, setVariant is called with (int) (1) or (int) (0) in three places. An untamed anteater that isn't fleeing crouches and gets variant 1. A tamed one gets variant 0. The else branch also sets variant 0 before the anteater stands up. AnteaterEntityIsHurtProcedure has the same (int) (0) pattern after it sets want_flee. The cast does nothing because the arguments are already int literals. It is just noise. I'm removing the cast and the extra parentheses so each call passes the literal directly.

I'll leave the other generated style alone for now, such as the repeated TamableAnimal ternary compared against 1 or 0 and the parenthesized putBoolean calls. Rewriting those goes beyond this cleanup and is more likely to change behaviour by accident. Other procedures that call setVariant probably use the same cast, so a project-wide search is worth doing. Nothing should change at runtime. A quick check that an untamed anteater near a player still crouches with variant 1, and a tamed one stays at variant 0, is enough.